The test helper that taps a row aims at the middle of the whole view. When a row extends below the bottom edge of the window, that point can fall off screen, so the tap misses or hits the wrong place. Taps should land on the part of the row that is actually visible, so tests on long or partly scrolled rows stay reliable.

Right now `tap` gets the view's top-left corner with `getLocationInWindow`. It adds half the width and half the height, and sends a touch to the root view at that point. This assumes the whole row lies inside the window. A row that runs past the window's bottom edge can have its geometric middle outside the window, so the touch coordinate can land beyond the visible area. The root view then probably never delivers it to the row.

I'd rather aim at the middle of the visible part. `getGlobalVisibleRect` gives the clipped rectangle, and `exactCenterX`/`exactCenterY` keep the float precision that `touch` takes. This needs an import for `android.graphics.Rect`. One thing still needs a look: global coordinates should line up with the root view's coordinates for a full-screen activity window, but I should confirm this for dialogs. A test should tap a row that overflows the window and check that its touch listener fires.